The exhibitor product screen's image grid should work on the product's own images: pictures already on the server and newly picked local files together. It should offer an add tile while more images are allowed, and deleting one image must remove the right one.

Right now ExhibitorActivity imports ExhibitorAdapter and builds its onAddPicClickListener from ExhibitorAdapter's nested interface. The grid should instead come from a dedicated adapter that holds a list of MerchantProductResult.ProductImages. An image with id 0 is loaded as a local File, and any other image loads from the server. The add tile shows only while the list is smaller than selectMax. I'm writing a new adapter rather than bending ExhibitorAdapter to fit, because other places may still depend on ExhibitorAdapter and I don't want to change its behaviour under them.

Since the listener type is nested in the adapter class, the activity's field and its anonymous class must switch to the new adapter's onAddPicClickListener. Where the adapter is constructed and fed data probably needs the same swap; I still need to check that. setList stores the caller's list and does not notify, so the activity must refresh the adapter itself afterwards. A test should cover a mixed list of local and server images, and check that the add tile disappears at selectMax. It should also show that a second delete, made after an earlier one shifted the positions, still removes the tapped image.